The tags-files binding stores and reads the main navigation view model through a field name that no longer matches the field its base binding declares. It should use the base binding's name for that field, so it builds and reads the same view model that the setter stores.

Right now setMainViewModel assigns the incoming MainNavigationViewModel to this.viewModel and then sets dirty bit 0x4. executeBindings copies this.viewModel into a local for the rebind pass. The parent, TagsFilesBinding2, probably now declares this field as mainViewModel, to match the setter name. Several sibling bindings are having their field names aligned too, though not all in the same direction. So the old reference breaks, and it could also write to the wrong field if another one survives under the old name. I only need to point both the write and the read at this.mainViewModel. The local variable can keep its name viewModel, since nothing outside the method sees it, and the dirty-flag handling stays exactly as it is.

A null view model still flows through as null, as before. Any other reference to this.viewModel in the class, such as a click handler, still needs a look. A test should set a view model, run the pending bindings, and check that the bindings read that same instance.